The photo tests wait for asynchronous work through their own polling helper, which only returns true or false and so has to be wrapped in assertTrue at every call. When a wait gives up, the failure is a bare assertion error that does not explain what was awaited. The photo tests should use the project's shared way of waiting for the main looper, so that waits behave and fail the same across test suites.

Each wait in FarmPhotoMapTest is written as assertTrue(waitUntil(...)), using the helper from PhotoTestSupport. There are three here: the waterfall reaching four RefreshFallItemView items, the map reaching four screen markers after the switch button, and both reaching five after "查看更多". Because waitUntil returns a boolean, the caller has to assert on it. A missing assertTrue would let a timed-out wait pass silently, and when one does fail, the message says nothing about the condition. The same pattern appears in FarmPhotoListTest, PhotoDetailTest, FarmPhotoAddTest and ObservationTest, so this file is one of several making the same move.

I am switching to com.melrenia.android.Looping.await and calling it as a statement with the same lambda. Keeping waitUntil and only wrapping it better would still leave the photo package with its own copy of the waiting logic. I am assuming await fails the test itself when the condition never holds, since the assertTrue wrapper goes away; I still need to confirm that in Looping. The conditions stay the same, including the combined check for five items and five markers, and PhotoTestSupport.settle() still runs before the markers are read. This file keeps its assertTrue import. The tests should still catch a page-two photo that never turns into a marker, which now shows up as a failed await.